The error-book "question removed" event is referred to everywhere by the bare number 1109. That includes ExamWorkActivity's subscribe, unsubscribe and onEvent switch, the error-book screens, and the listener that posts it after a successful cancel. The constant in EventCodes has only a placeholder name. Readers can't tell what the event means without tracing the poster. A typo in the number would silently break delivery. I want every use to carry one meaningful, shared name.

Today ExamWorkActivity subscribes and unsubscribes with the literal 1109 and switches on `case 1109`. That branch reads event.data and calls currentGroup.setHideAnalysis(false). EventCodes already defines this value, but as CODE_1109, which says nothing. From the cancel listener's comment, the event is posted only on success and carries the requestId. The error-book web views remove a question in response. So the meaning is "a question was removed from the error book". I'll rename the constant to ERROR_BOOK_QUESTION_REMOVED and use it in every poster and subscriber, rather than leaving CODE_1109 in place beside a literal. The rename forces every existing reference to CODE_1109 to fail at compile time, which I want, so I'll need to check for remaining uses.

Because the value stays 1109 and is a compile-time constant, `case EventCodes.ERROR_BOOK_QUESTION_REMOVED` still compiles as a switch label and dispatches identically. Subscribe and unsubscribe stay symmetric. ErrorBookListFragment needs the EventCodes import. The neighbouring literals (1110, 1113, 1116, 1111) stay as they are; this change is scoped to 1109 only. The stale "Event 1109" wording in comments is harmless. Behaviour shouldn't change at all. A test should check that posting this event after a successful cancel still reaches the subscribed activities, and that ExamWorkActivity still un-hides the current group's analysis.